The skin settings code uses misleading names. A SkinInfo field called description actually holds a package byte count. The list of all shown skins, remote and local, is called installedSkins. The icon cache and icon loader are named as a receiver and a downloader. Readers misread what these hold and do. The names should match their real meaning, with no change in behaviour.

SkinInfo stores a description string, but SkinListAdapter parses it with Long.valueOf as a byte count and formats it as the package size. So the field is really the package size, and I rename it packageSize in the field, the copy constructor and the full constructor parameter. MxSkinSettingsClientView has the same problem. installedSkins also holds remote, not-yet-installed placeholders and is what the adapter lists, so listedSkins fits better. skinReceiver is a SkinIconCache, so it becomes iconCache. skinDownloader is a SkinIconLoaderTask, so it becomes iconLoader.

These are plain renames, not new types or wrappers, so behaviour does not change. Every reference has to follow: the adapter, SkinIconLoaderTask's putIcon call, SkinItemClickListener, the package-added handling, and the test's use of installedSkins. Places that pass a description positionally to the SkinInfo constructor, such as the XML parser, probably keep working but still need a look. The existing test should keep pinning list ordering and the remote/update flags under the new name.